The video list screen's callback and sort comparator use parameter names like `obj` and `t1` that say nothing about what they hold. This makes the loading and ordering logic harder to read and review. Rename these parameters to descriptive names without changing behaviour: same empty/destroyed checks, same numeric sort, same autoplay of the first item.

The `ListCallback.onResult` override takes an `Object` called `obj`. Inside the UI-thread runnable the code returns early if it is null, if it casts to an empty `List<OssFile>`, or if `isDestroyed()` is true. Otherwise it casts, sorts with `sortVideos`, adds to the adapter and autoplays. The comparator in `sortVideos` takes `ossVideoFile` and `t1`, which look like IDE defaults. It splits each file name on a dot and parses the first piece with `Integer.parseInt`. I'm renaming these to `result`, `first` and `second` so the code reads on its own. The same kind of cleanup is going into the other activities.

This is only renaming. The null-or-empty guard, the unchecked casts and the parse-on-dot comparison stay exactly as they are. I'm not fixing the `parseInt` failure on non-numeric names here, because that would change behaviour and needs its own decision. Every use of a renamed parameter has to change with it, including inside the anonymous runnable, where the captured `result` is effectively final just as `obj` was. Nothing outside the method refers to these names. Existing behaviour is the test: an empty result leaves the list empty, and names like 2 and 10 still sort numerically.